In the room bill detail list, recharge entries ("充值") show shipping statuses: 未发货, 已发货, 已收货. Those labels belong to goods, not to recharges. Recharge rows should show the real recharge states: successful, pending review, or rejected. As it stands, users misread the state of their top-ups.

In the adapter's recharge branch, the code sets the name to "充值" and the price from getChong_money(). It then switches on getTask_status() using the shipping mapping: 0 gives 未发货, 1 gives 已发货, 2 gives 已收货. For a recharge, the status values mean 1 is recharge success, 2 is awaiting review, and 3 is rejected. So the branch mislabels every state and has no case for 3. I am replacing the case arms with 1 → "状态：充值成功", 2 → "状态：待审核" and 3 → "状态：驳回", and I am updating the inline comment to match. I am keeping the per-branch switch rather than sharing a mapping with the other bill types, because their status meanings differ.

One edge case: a status of 0 or any unknown value now matches no case. Because rows are probably recycled, tv_status could keep stale text from an earlier row. I still need to check whether a default arm is needed. A test should pin down each of the three labels for recharge entries.